The paging list components no longer line up with the shared component library. Its factory lambdas take a non-null Context, the header adapter has a new name, and the item adapter can return no item at a position. As a result, PagingComponent and PagingListComponent do not fit with the adapters they build. Item views such as the product detail rows cannot be passed in as component factories. The wrappers should match the library's current contracts so paged lists compile and work again.

Right now PagingComponent declares its component factory as (Context?, AttributeSet?, Int) -> C in setupAndSubmit, submitItems and submitWithHeaderFooter. The adapter it builds expects (Context, AttributeSet?, Int) -> C, as PagingItemAdapter already does. View constructors like ProductDetailItemView and FifoItemView take a non-null Context, so the nullable signature is both wrong and unusable. I'll make the Context non-null in all three methods, and in PagingListComponent.createAdapter as well so the two wrappers agree. getItem currently claims to return P. The paging adapter's item lookup can probably yield null for placeholders or positions that are not loaded, so I'll widen getItem to P? and keep callers honest. I could add a !! instead, but that would just move the crash.

The shared class is now called HeaderAdapter. I'll import it under the alias StaticViewAdapter so the header/footer code in this file keeps its name. Renaming every usage would touch more lines for no real gain. The sibling adapter file does the same for HeaderViewAdapter and ComponentViewHolder2. Callers of getItem now have to deal with null, and those call sites still need a look. A test should build a PagingComponent with a real view factory, submit paged data with a header and a footer, and check that getItem returns null for a position with no loaded item.